The ingredient stock report printing code uses local names that misdescribe their values. The value read from the "stock_actuel" column is called a starting stock, although it is the current stock. The finished text sent to the printer is called a header, although it is the whole report. Readers can misread what the ticket prints. Give these values accurate names while keeping the printed output and the printing behaviour exactly as they are.

In the onClick handler, each cursor row is read into locals: code, name, unit, and then a double taken from "stock_actuel" and stored as startStock. That column name means current stock, and the only use of the value is the "Stock: " line on the ticket, which prints it with the unit. Calling it startStock suggests an opening balance that the code never computes or shows. It also sits next to bought, consumed and qtyDiff, so a reader could assume start plus bought minus consumed is being worked out somewhere. I will rename it currentStock so it matches its column.

At the end, receiptBuilder holds every row, the totals, the difference line and the closing dashes. Its toString() result is stored in a local called header and then passed to ReceiptPrinter.printRaw along with settings and a RapportStockPrintCallback. It is the entire report, so I will call it report. I am not pulling the builder call directly into the printRaw argument. A named local keeps the print step easy to read and gives a place to look at the text while debugging.

Both changes only rename locals within one method, so nothing outside it needs to change and the printed bytes should stay the same. This belongs with the other renames in the settings listeners, where field names are being made to match what they actually hold. A useful test feeds a cursor with known stock_actuel, qte_achetee, qte_consomme and difference_stock values. It should confirm that the string given to printRaw is character-for-character the same as before.